Across the app, RxBus events are sent as bare integers such as 100027 for a picked city, 100001 for login success and 100028 for a forced logout. Nothing says what each number means, so a sender and its listeners can drift apart without anyone noticing. Every event should go out under a descriptive name, and the numbers each listener already depends on should stay the same.

The city picker screen posts code 100027 from three places. One is a tap on a search result, one is a tap in the main city list, and one sends the first district matched in the database. That third path sends nothing and keeps the screen open when the match list is empty. The same code appearing in three places is exactly how one copy gets mistyped. Other senders have the same problem: the crash handler, the forced-logout path, task offer, commit and check, chat resend, team join, push history and login all pass raw integers. I'll give each code a descriptive name in one shared holder beside RxBus, then point every sender at it, for example pick_city_over here.

The names must map to exactly the current numbers. Otherwise receivers that still compare against literals will stop matching. Subscribers probably switch on these same integers, so they need a look and should move to the named codes too. I'm keeping the values as int constants rather than an enum, so RxBus.sendMsg and EventMsg keep their present signature. A test should assert that each name equals its old value, and that picking a city still delivers the chosen District under that value.